The generated data-binding classes for the report screen and its sibling screens use single-letter method names: `a`, `b`, `c` and `f`. Three different methods share the name `a`. That makes these classes hard to read, and hard to check against the base binding class or against code that calls them. Even the explanatory comments have to say "the registration made in b()".

I want each method to carry the descriptive name its role implies, across every binding class and its base. Callers and reviewers should be able to tell which method does what. Behaviour must stay exactly as it is.

The method names in this binding class say nothing about their roles. The constructor calls `a(root)` to tag the root view, then calls `markAllDirty()`. That method sets `dirtyFlags` to 0x4 under the lock and calls `f()` to schedule a rebind. `c()` reports whether `dirtyFlags` is nonzero, and `b()` copies and clears the flags under the lock before applying them.

The name `a` is overloaded three ways. There is the root-tag call, a public `a(int, Object)` that accepts only variable id 53, and a protected `a(int, Object, int)` that routes slot 0 to `onPhoneChanged`. Anyone reading a call has to work out from the argument count which of the three is meant. `markAllDirty` is the one readable name, but it does not match the names in the rest of the scheme.

I am renaming these in step with the base `ViewDataBinding`:
- `a(root)` becomes `setRootTag`.
- `markAllDirty` becomes `invalidateAll`.
- `f` becomes `requestRebind`, including the `super.f()` call in `setReportVm`.
- `c` becomes `hasPendingBindings`.
- The two-argument `a` becomes `setVariable`.
- The three-argument `a` becomes `onFieldChange`.
- `b` becomes `executeBindings`.

I considered adding descriptive wrappers that delegate to the short names. I am not doing that. Wrappers would leave two names for each operation, and the short ones are what the base class dispatches to.

The methods carry `@Override`, so each new name must exist in the base class with a matching signature. That base class, and every other generated binding, has to change in the same pass, or these classes will not compile. The sibling bindings for the month, list, select-year and quick-add screens get the same treatment. Any hand-written caller of `markAllDirty`, `c()` or the two-argument `a` still needs a search to make sure it moves too.

The comments that mention `b()` as the place where `imagePath` is registered, or where the 0x7 mask is applied, should name `executeBindings()` instead. Nothing else in the logic moves:
- `invalidateAll` still stores 0x4.
- `setReportVm` still ORs in 0x2 and notifies property 53.
- Only id 53 is accepted by `setVariable`.

A test should pin that behaviour down against the new names:
- A freshly constructed binding reports pending bindings.
- After `executeBindings()` runs, `hasPendingBindings()` returns false.
- `setReportVm` makes it return true again.
- `setVariable` returns true for id 53 and false for any other id, leaving the model unchanged in the false case.
- `onFieldChange` returns false for slot ids other than 0.